Once an order is finished, customers have no way to leave a review of it. A screen is needed that opens for a particular order. On it the customer gives a score and picks tags for each rating dimension, writes some text, and can attach pictures and a video. The screen must be reachable by navigation at "pages/evaluate/index" so other pages can link to it.

The new evaluate page class has been written. It reads captainId, orderId and orderItemId from its load options and fetches the score dimensions. Nothing can open it yet, though. This file has one component-class object and one definePageRoute call per page. If "pages/evaluate/index" has no entry here, a navigateTo to that path probably fails. So I need the same two pieces every other page has: an object wrapping GenPagesEvaluateIndex in CreateVueComponent, and a registration call. The file keeps both groups in alphabetical order by path, so "pages/evaluate/index" goes right after "pages/check/index" and before "pages/index/filter". I'm not inventing any other way to register it. Matching the existing pattern keeps the file predictable.

The route string must match the page's path exactly, and it also has to match whatever links to it, such as an order detail or order list page passing the three IDs as query parameters. Where those links live still needs a look. The page probably also needs an entry in the pages config so it gets built. For testing, navigating to "pages/evaluate/index" with an orderId, orderItemId and captainId should open the screen and load the dimensions, and no existing route should behave differently.